The EMV completion step in the PAX PosLink reader class uses local variables whose names say nothing: `received`, `received3`, `received4` and `authReponse3`. A maintainer reading the code or the debug logs has to trace each one to learn which is the authorization code, the response code, the online authorization result or the issuer authentication data. Please rename them to match their meaning, so the code and its comment are easy to follow when debugging card-present transactions. Behaviour must stay exactly the same. That covers the values sent to the reader, their order in the request, and the log output.

Right now the completion path copies `receivedAuthorizationCode` into `received` and `receivedAuthorizationResponseCode` into `received3`. It then computes `received4` from `responseCode`. Approved and AvsCheckFailed give "0", with the response code defaulting to "00" and a null or empty auth code turned into "". UnableToConnect, UnableToGoOnline and GeneralError give "2", with the auth code cleared and the response code forced to "Z3". Anything else gives "1", with the auth code cleared and the response code defaulting to "05". `authReponse3` holds the issuer authentication data or "". All four are logged and passed in order to `buildCompleteEmvRequest`. The logic is fine. The only problem is that the names are numbered placeholders, and one is misspelled, so the four positional arguments are easy to mix up.

I'll name each local for what it holds: `localAuthCode`, `localAuthResponseCode`, `onlineAuthResult` and `localIssuerAuthenticationData`. The `local` prefix keeps them apart from the incoming parameters, which already have the natural names. I considered reassigning the parameters directly, but Kotlin parameters are read-only, so locals are still needed. I'll also update the explanatory comment so it refers to `onlineAuthResult` and not `received4`.

The main risk in a rename like this is swapping arguments. The call must keep the order response code, auth code, issuer data, online result, because that is the order of the current positional arguments. The log lines already carry the right labels, such as "onlineAuthResult" and "authorizationResponseCode", so the new names should line up with them one to one. `localAuthCode` stays nullable exactly as `received` is today, and the `isNullOrEmpty` normalisation in the approved branch stays as it is. The change should stay within this method, and no other code needs to change.

A test that drives each `responseCode` group should pin down the request built for it. An approved result with an empty response code should give "00" and "0". An offline error should give "Z3", an empty auth code and "2". A decline with an empty response code should give "05" and "1". Null issuer data should come through as "". All of these should match the behaviour before the rename.